The home dialog helper's priority comparator relies on a project helper, ComparatorUtils, for a simple compareValues call, even though Kotlin's standard library already provides the same function. The dialog ordering should keep working, highest priority first, with that dependency dropped from this file.

Inside HomeDialogHelper there is a comparator over triples of DialogType, HomeDialogConfig and Runnable. It sorts in reverse priority by passing o2's priority before o1's into ComparatorUtils.compareValues. Kotlin's kotlin.comparisons.compareValues handles nullable Comparable values and returns negative, zero or positive, so it can take the helper's place here. I keep the argument order unchanged, o2 then o1, so that higher-priority dialogs still come first. I also swap the import so the unqualified call resolves to the library function. I should confirm that the priority type is Comparable, and whether it can be null. If the old helper handled nulls differently from the library, which puts null before any non-null value, the order of unset priorities would shift, so I want to check that.

Other files that import ComparatorUtils probably need the same change before the utility can go away, and each one needs a look. A test should feed in dialogs with mixed priorities, including ties, and check that the queue comes out in descending priority order.